In the Huawei maps implementation, calling animateCamera or moveCamera with a missing latitude, longitude or zoom ratio can crash the app or fail unpredictably. In those cases the calls currently hand a null or half-built camera update to the Huawei map. When any of these values is missing, the camera should simply stay where it is, and no error should be raised.

Right now both animateCamera and moveCamera in HuaweiMapsImpl always call into the HuaweiMap. If zoomRatio is null, they pass null straight to map.animateCamera or map.moveCamera. If zoomRatio is set but latitude or longitude is null, they build CameraUpdateFactory.newLatLngZoom with a null LatLng. Neither is a valid camera update. The Huawei SDK will probably throw or misbehave on these. Since the parameters are nullable Floats, callers can reasonably pass partial input, so this is a real path and not a hypothetical one.

The fix is to call the map only when zoomRatio, latitude and longitude are all non-null. In that case I build the LatLng directly and pass a real newLatLngZoom update. Otherwise the map call is skipped. I keep the super.animateCamera and super.moveCamera calls unconditional, so whatever BaseMaps does still runs as before. Another option would be to fall back to a zoom-only or position-only update when only some values are given. That would quietly invent behaviour, though, and the earlier code never meant to support it, so a plain no-op is the conservative choice. Tests should check that any null among the three arguments makes no camera call on the map, and that a full set gives exactly one newLatLngZoom with those coordinates and that zoom.